The filter screen test for job 25 only checks which restaurants appear under a chosen chip near the chosen location. It never checks the arrival time each restaurant row is meant to show. A row could lose its arrival time, or show the wrong value, and the test would still pass. The test should confirm the whole restaurant row as the user sees it for the device location: name, open state, hours, delivery fee and arrival time. It should also keep the existing checks for switching to a saved address and for the no-location snackbar.

Right now FilterTest has its own private `shown` helper. It reads the text of the activity's decor view through `AppRun.shownText`. Every check in the Italian-chip test uses `contains`: it waits for "Olive Tree Pizza" and asserts that "Citadel Kitchen" is missing. That proves the filtering works but says nothing else about the row. The arrival time under a restaurant is never looked at, so a gap in that part of job 25 would pass unnoticed.

I want the wait after the Italian chip is clicked to pin the exact tail of the screen text. That tail is the last chip "Bakery", then "16", "min", "Olive Tree Pizza", "Open", "12:00 AM-11:59 PM" and "Delivery 1100 SP". I'll use `endsWith` instead of `contains`. That fixes the order and also shows that Olive Tree Pizza is the only row under the chips, which is stronger than a separate absence check. I'll keep the Citadel Kitchen assertion anyway, because it states the intent plainly. The arrival time may fill in later than the name, so this belongs inside `idleUntil` and not in a plain assertion afterwards. I'll reword the wait's description to mention the arrival time. The value 16 depends on the seeded restaurant and the device fix this test sets up, so it is only valid for this scenario. I'll leave the saved-address half with `contains` checks on the names.

The small `shown(activity)` wrapper also appears in other test classes, such as HomeJobsTest, OrderFlowTest and MyOrdersTest. Each one wraps the same decor-view call, under names like `text` and `shown`. I'll give `AppRun.shownText` a form that takes an activity directly and drop the per-class wrappers. That way all the job tests read the screen the same way, and a later change to how text is gathered only happens in one place. OrderFlowTest still reads a dialog's text through its own helper, so that one probably stays. Unused imports in those classes, such as `Application` and `FilterActivity` in HomeJobsTest, can go. OrderFlowTest can also restart the seeded server through the shared helper instead of stopping and starting `ApiServer` by hand. I still need to check that AppRun's server restart does the same thing.

One edge case is that `endsWith` depends on how shownText joins the pieces, with a newline after each one, including the last. The expected string ends with "\n" for that reason. If the layout ever adds a visible view after the list, this wait will time out instead of passing silently. That is what I want, though the failure will only show up as a timeout message.

The test should pin three things. The arrival time is shown as its own number and unit ahead of the restaurant name. It sits alongside the open state, hours and delivery fee. Only the matching restaurant appears for the device location. The existing checks stay: switching to the saved address, opening restaurant details from the list, and the "Choose an address" snackbar when no location fix exists.